The home menu screen only fetches menu tips, so it never refreshes the logged-in user's information. Once the user's state changes elsewhere, the home screen keeps showing stale user data. The home screen also has no way to decide whether a publish button should be visible. The home menu should be able to re-fetch user info on request, get a signal when such a refresh is needed, and expose whether to show a publish button, which starts out hidden.

Today HomeMenuViewModel has a loadTipsMenu method. It builds an HttpRequest for "config/system/TipsMenu", parses the answer into a TipsMenuResponse, applies handleTipsResponse on the main thread, and hands the result to the caller's observer. Its observable fields are hasUnreadMsg, isLoading and pageIndex, all created in the init block. Nothing in the view model touches user information. That is why the home screen cannot pick up a changed user profile and has no state for a publish button.

I will add a refreshUserInfo method that calls LoginManager.fetchUserInfo(), moves to AndroidSchedulers.mainThread(), and subscribes the given Observer<ApiResult>. It takes the observer the same way the tips request does, so the view keeps handling results. I will also add a static needRefreshUser flag. Other screens can set it without holding a reference to the view model, and the home screen can check it when it resumes. Last, I will add an ObservableBoolean showPublishBtn, created as false in the init block next to the other fields. The button then stays hidden until something turns it on.

I am renaming loadTipsMenu to requestHomeData, since the home screen will call it as its general data load. Every caller of the old name has to be updated; I still need to find those callers. The return type of LoginManager.fetchUserInfo needs checking too, so that it really emits ApiResult. Tests should confirm that showPublishBtn starts false, that requestHomeData still goes through handleTipsResponse, and that refreshUserInfo passes the fetch result to the observer on the main thread.